Ads in scrolling lists disappear. This affects the home page's nearby notes, a plan's notes, the notes and hotels list pages, and the VR list. When a card holding an ad is recycled and the same ad is bound to another card, as happens while scrolling, the new card stays blank. The ad should show in whichever card it is bound to last.

Separately, when the splash ad request returns no ad, the app must still move on to the main screen with an empty splash container rather than stalling. Both cases need tests so they stay fixed.

The list adapters put each ad's express view into the card's `iv_listitem_express` container when a row is bound. The existing ads test only counts how many ads a list holds, so it never notices what happens when one ad is bound twice. A scrolled RecyclerView does exactly that: it binds the same position to a fresh holder while the old holder may still have the ad view attached. My guess is that the adapters keep the view under its first parent, so the add into the second card is skipped or fails. The result is an empty card where the ad should be. The fix in the adapters probably means detaching the express view from its previous parent before adding it, but I still need to check each adapter.

For the test, I don't want to rely on Robolectric actually scrolling and reusing holders, because that reuse isn't predictable. Instead I'll drive the adapter directly. The helper will:
- take the list's adapter,
- find the first position whose view type differs from position 0's,
- create two holders of that type,
- bind both to that position,
- assert that the second holder's `iv_listitem_express` has exactly one child.

This treats position 0 as a normal row. That holds for these lists, but if a list ever started with an ad, or had none, the scan would miss it or run past the end. So I'll call the helper only after waiting for item counts that already include the ads: 12 on home, 14 on the plan page, 12 on the notes and hotels pages, and 5 on the VR list.

I'll reach each list the way a user does, to cover every adapter that shows ads. On home, clicking `ll_notes` and `ll_hotel` each opens `TravelNoteAdActivity`, and clicking `rl_threeed_layer` opens `VrListActivity`. Each list gets the same check, so one helper covers home, plan detail, notes, hotels and VR.

For the splash screen, the fake ad SDK needs a way to answer with no ad. I'll add a static `fill` switch on the fake `TTAdSdk`. `AppTestSupport` must reset it to true before each test, so one test turning it off can't leak into the others. The new test then:
- sets `fill` to false,
- goes through `agreeOnFirstLaunch`,
- asserts the next started activity is `MainActivity`,
- asserts `fl_container` has no children.

The splash code probably only navigates from its ad callbacks, so its no-ad path needs a look to make sure it also moves on. The empty-container check guards against any leftover ad view being added there.

Alongside this, other test classes cover nearby areas: startup requests that fail, paging past a broken record, and the membership flow. The app code behind the adapters and the splash no-fill path has to change too, for these two tests to pass.